Some variable names in the image preview screen and the image grid adapter are unclear: `context2`, `str`, and `myVIewHolder`, which only re-aliases the bound holder. They make the delete flow and the binding code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In ShowImagesActivity, the ImagePagerAdapter constructor takes `context2` only so it can assign to the `context` field without a name clash. I'll call the parameter `context` and assign it through `this.context`. In the delete handler, `str` holds the current image path. It is read before the index is removed from `imagePaths`, because `ImageCmpFragment.instance.adapter.removePath` works by path. Calling it `path` makes that existing comment line up with the code. I'm keeping the order exactly as it is: read the path, delete the file, remove the index, then call `removePath` and `notifyDataSetChanged`. Otherwise the wrong entry could be dropped.

In ImageAdapter.onBindViewHolder, `myVIewHolder` is just a copy of the `viewHolder` parameter. I'll remove the local and use `viewHolder` directly in the Glide call, the size text views, and the two click listeners. This is only renaming, so there is no new behaviour to test. A check that deleting an image still removes the matching thumbnail in the fragment, and that tapping a thumbnail still opens the preview, covers it.